The search view's scope chooser breaks when the workspace holds a child that is not a project: every child is cast to Project, so the cast fails. Switching to a context that has no workspace also mishandles the current workspace listener. The chooser should list only real projects and keep working in both cases.

Today updateAllProjectsItem walks workspace.getChildren() and casts each element to Project. Any other kind of child throws a ClassCastException, and ALL_PROJECTS never gets its project array. I'll check each child with instanceof and keep only projects, still in workspace order. Skipping non-projects is better than wrapping the loop in a catch, because one odd child should not empty the whole list.

In setSearchContext, the observer is detached from _workspace whenever _workspace is non-null. The comment right after says a missing context or workspace keeps the current workspace and scope items, yet we stop listening to it anyway. So I'll detach only when the new context and its getWorkspace() are both non-null. The rest of that method probably needs a look to confirm it handles a null context the same way. A test should pin down the combo order: All Projects, a separator, the projects, another separator, then Multiple Projects....